The play-command interactor is registered in dependency injection under the raw, non-generic ChangesInteractor type. This means anyone who resolves it gets an untyped interactor and has to cast or guess at what the change events carry. ChangesInteractor is becoming parameterised by its payload, so the binding must declare that it emits play-command parameters. Then consumers can resolve it type-safely under the same "PLAY_COMMAND_INTERACTOR" tag, and a mismatch fails at the binding rather than at runtime.

Right now the interactor module binds PlayCommandInteractor, which is built from the "PLAY_COMMAND_REPOSITORY" instance, as a singleton under bind<ChangesInteractor> with the string tag "PLAY_COMMAND_INTERACTOR". The comment above it warns that retrieval has to match both the type and the tag exactly. Kodein keys bindings by the full generic type, so once ChangesInteractor takes a type parameter, the raw type no longer describes what PlayCommandInteractor is. A consumer that asks for ChangesInteractor<PlayCommandParameters> would also fail to find the binding. I will bind it as ChangesInteractor<PlayCommandParameters> and import PlayCommandParameters from the player interactor package. I'll keep the tag, the singleton scope and the constructor argument as they are. I am choosing the generic type rather than binding PlayCommandInteractor by its own concrete type, because consumers depend on the ChangesInteractor abstraction, and the tag convention described in the comment stays valid.

The consequence is that every retrieval site for this tag has to ask for the parameterised type, since a raw lookup would no longer resolve. Those sites probably live in view models or other modules and still need a look, along with any other ChangesInteractor bindings that now need a type argument. The comment still holds in spirit, but it now refers to the generic type. A test should resolve ChangesInteractor<PlayCommandParameters> with the tag and get a PlayCommandInteractor singleton back. It should also confirm that a lookup without the tag, or with a different type argument, does not reach this binding.